The handler that runs when a purchase flow ends still depends on a standalone billing listener interface and on the old user-token helper, both of which are being retired across the activity package. It should use the billing helper's own purchase callback and the current identity utility, so the code compiles against the reorganised billing and util classes and behaves as before.

Right now PurchaseFinishedListener implements PurchaseListener. In onPurchaseFinished it writes a fresh token into the default shared preferences under "user_id", built by MiscUtils.buildUserToken(mainActivity, 0). It then calls mainActivity.adsController.setAdsEnabled(false). The billing callbacks are being consolidated as nested interfaces on BillingHelper. BillingInventoryListener moves to BillingHelper.OnQueryInventoryFinishedListener, and the token builder moves to IdentityUtils.deriveUserHash. So this class has to implement BillingHelper.OnPurchaseFinishedListener and call the new helper. Otherwise it references types that no longer exist.

I could keep the old interface as a thin alias, but then two contracts would need to stay in sync, so I will switch over directly as the sibling listeners do. The onPurchaseFinished(BillingResult, Purchase) signature has to match the nested interface, and the @Override will catch any mismatch. I keep the "user_id" key and the 0 argument the same, and leave the result-handling logic around them alone. Whether deriveUserHash produces the same value that buildUserToken did still needs a look, because existing stored ids may depend on it. A test should pin down that a successful purchase callback stores deriveUserHash(activity, 0) under "user_id" and disables ads through adsController.